The offer list's adapter and the history screen type their per-item callback as `ErrorListener`. That name says error handling, but the role is reacting to offer items. Readers get misled about what the callback is for. The item callback should carry a name that matches its purpose.

Right now `OfferAdapter` stores an `ErrorListener` as `itemListener`. It takes one in its constructor and passes it down to each `OfferViewHolder`, which keeps its own `itemListener` field of that type. `HistoryFragment` implements `ErrorListener` and also holds an `itemListener` field typed that way. So the "error" interface is really the listener for offer items. I'll introduce a dedicated `OfferItemListener` interface in `app.network.api`, empty for now. Then I'll switch the adapter, view holder and fragment over to it, fields, constructor parameters and `implements` clause alike. Making this interface an alias of `ErrorListener` would keep the confusion, so it stands on its own.

I'm doing several listener renames at the same time: `ReloadClickListener` becomes `OtpTypeClickListener`, `RoleChoiceListener` becomes `OtpTypeChoiceListener`, `ReloadLongClickListener` becomes `TypeLongClickListener`, and `OperatorSelectListener` becomes `PackageSelectListener`. Every construction site of these needs updating. Any other users of `ErrorListener` still need a look. Places that rely on it for real error handling should stay on it, and anything else wired into `OfferAdapter` must move to the new type. Compilation is the main check. A test should confirm the fragment can still be passed to the adapter as its item listener.